The ad helper calls SdkManager methods whose names don't match what they do. It appears to show splash and banner ads when it really loads and shows interstitials. The SDK methods are being renamed to say what they do, so the helper must keep working with the renamed API and read correctly.

Today preloadAd hands the placement to showSplashNoActivity, with a do-nothing listener when none is passed. Judging by its sibling showSplash, which calls loadFullscreen on the slot, that call probably just loads an interstitial. closeAd checks isShowing, which delegates to the slot's isSplashReady. That check tests fullscreen and interstitial readiness. It then calls showBannerById, which ends in the slot's onClick and handleClick. None of these names describe the behaviour. SdkManager and AdManager are being renamed throughout, and the old entry points disappear, so the helper has to follow. I map each call to the method that keeps the same behaviour: loadInterstitialNoActivity, isInterstitialReady and showInterstitial.

I keep the null-listener fallback and the ready-then-show guard exactly as they are. The renamed methods need a check to confirm the no-activity load path still delegates the same way. closeAd's own name remains unclear, but its callers may depend on it. A test should confirm that preloadAd starts an interstitial load with or without a listener. It should also confirm that closeAd shows only when the interstitial is ready and otherwise does nothing.